The use-case factory classes, SignInUseCaseFactory among them, are hard to read. Every field, constructor parameter, return type and call spells out full package paths such as io.reactivex.Scheduler, dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors. Long signatures get buried in package names, and the parameter order that matters is hard to spot. I want these factories to read like ordinary Java, with short type names and the same structure in each one. Behaviour must stay exactly as it is: same constructor and create signatures, same provider order, and the same injection step.

Today SignInUseCaseFactory holds five providers and a members injector. It declares the two scheduler providers as Provider<io.reactivex.Scheduler> and the injector as dagger.MembersInjector<SignInUseCase>. It implements dagger.internal.Factory by its full name. get() builds a SignInUseCase from the providers in the order executor, post-execution thread, user, account, bindData, then passes the result through dagger.internal.MembersInjectors.injectMembers. The static create method repeats all those qualified names in its return type and parameters. Nothing here is wrong in behaviour. The noise is the whole problem: the signatures that most need careful reading are the hardest to scan.

The fix is single-type imports for Scheduler, MembersInjector, Factory and MembersInjectors, with the simple names used everywhere. That includes the Javadoc on get(), which names MembersInjectors.injectMembers and should match the code. I prefer explicit imports to wildcard imports of dagger.internal or io.reactivex. Wildcards pull in many names that could clash with what is already imported here, such as javax.inject.Provider. They also hide which types the file actually depends on. Single-type imports keep the dependency list exact.

The main risk is a name clash. Factory and Scheduler are common simple names. Before relying on them, I need to check that no other imported type in this file uses those names. Provider stays from javax.inject, and the repository types come from com.jd.jtc.data. I also need to check that no type in the same package is referenced by one of those simple names and would now resolve to the import instead. I still have to look at the package for anything named Factory or Scheduler. Everything else must stay exactly as it is: the constructor parameter order, the order of the provider get() calls, the assert lines and the create delegation. The two Scheduler providers share a type, so swapping them would still compile. That makes it important not to disturb their order while editing the lines.

The same cleanup applies to the sibling factories: NoticeUseCaseFactory, SkuItemUseCaseFactory and LocationUseCaseFactory, plus probably the other use-case factories in the package. They all share this shape, and leaving some qualified and some not would defeat the point. Each needs the same four imports and the same substitutions, including the Javadoc wording.

This is a readability change, so the main check is that everything compiles and the public signatures are unchanged for callers of create. A useful test builds the factory through create with providers that return distinct, recognisable Scheduler instances and repository stubs. It then checks that get() returns a new SignInUseCase each call, with the executor and post-execution schedulers in their correct places, and that the members injector was applied to the instance. That pins down the ordering, the one thing a careless edit of these lines could silently break.